The sound player class is littered with code that does nothing. There is a static initializer that builds an array of supported audio types and never uses it, a local progress counter in the file loader that is set and never read, and string buffers built in catch blocks and thrown away. There is also a bare object allocation in the constructor. This clutter hides what the class really does and wastes a little work on a constrained device. The class should keep exactly its current behaviour, minus the dead statements.

Right now SoundPlayer does several things that have no effect. A static block declares a local array of MIME type strings that goes out of scope at once. Snd_loadFile keeps a `type` variable that it sets to 0, 1 and 2, and the only place it is read is a StringBuffer expression whose result is discarded. The catch blocks in the play and Snd_stop paths also build "4_ " and "5_ " strings that nothing keeps, and then print their real messages with System.out.println. The constructor calls `new Object()` and throws the result away. None of this reaches any field, stream or output.

I am deleting these statements outright and keeping every line that has an effect. The stream creation, the player array setup, the Game.openResource("/n") call and the println diagnostics all stay as they are. An empty catch in Snd_loadFile now simply swallows the exception, just as it does today. I am not adding logging there, because that would change the output and the job is cleanup, not new behaviour. The constructor stays public and empty so other code can still construct the thread object. The same kind of cleanup is going into sibling classes, such as unused locals and a repeated stopSound(0) in Game, but that is separate from this class.

Edge cases are minimal. I should confirm that nothing relied on the side effects of the static initializer or of the allocations, and it cannot, since they have none. A test should check that loading, playing and stopping sounds behaves as before, and that the failure messages printed for playSound and Snd_stop are unchanged.